After the service starts, it resumes saved plans in the background. A backup requested right after start can race with a plan's schedules being put back, so callers and tests have to wait on an internal thread. Starting should leave saved plans fully resumed and ready for an immediate backup.

Right now the test calls FlashServiceStarter.start and then walks every live thread. For each one whose name starts with "Restart-Resume-Thread" it joins for up to 10000 ms before asking service.backup for a manual run. The test's own comment states why: the start resumes saved plans in the background, and a backup asked for meanwhile races with the plan's schedules being restored. Waiting on threads by name only hides the race inside the test. Real callers still hit it, and the wait breaks silently if the thread is renamed.

I want the resume of saved plans to be finished before start returns, or at least before a backup for a plan can run, so the race is gone in production as well. That work sits in the starter or the resume code, probably elsewhere, and still needs a look. Once that holds, the thread-scanning wait in this test is redundant and goes away. The test should then pin down that a manual backup issued right after start returns 0 and that the job runs to its end.